When a poster or filmstrip row on the sticker shop home is tapped, the item's detail page opens without knowing which item it is for. It never shows that item and cannot download it. Opening from the home should show the item and let Download fetch it, as opening from the editor already does.

In the click handler of StickerShopAdapter, the intent for the detail page gets the request code, style type and immersive flag in every case. "shop_file_name" is only added inside the fragment.fromEditor branch, together with posterPosition and "key_is_from_editor". The detail page probably finds its item by that file name. When the row is tapped from the home, the page never learns which item it stands for, so its poster or splicing entry stays empty. I move the putExtra of splicing.fileName above the fromEditor check so both paths carry it. The editor-only extras stay in their branch, and the else branch is not touched.

StickerAdapter has the same gap with poster.fileName and needs the same fix. A test should tap the first row on both the poster tab and the filmstrip tab of the home. It should then check that the started detail page shows an item whose fileName matches the row, and that Download finishes and leaves a stored file.